On the measurement groups screen, the two toolbar buttons do the opposite of what their icons suggest. Tapping the start icon, which looks like a menu, closes the screen. Tapping the end icon, which looks like a close "X", opens the user account screen. Users who want to reach their account end up leaving the screen, and users who want to close it land in account settings instead. The menu icon should open the user account screen and the close icon should finish the screen. A test should keep this pairing from regressing.

In MeasurementGroupsViewModel, the toolbar interaction region routes onStartItemTap to goTo(ToFinish) and onEndItemTap to goTo(ToUserAccountActivityFromHome). The toolbar data handed to the screen through meonToolbarData puts R.drawable.ic_menu at the start and R.drawable.btn_close_black at the end. So each tap fires the action that belongs to the other icon. The navigation targets are correct. Only the assignment of targets to the two handlers is reversed.

One fix would be to swap the icons in the toolbar data so that they match the current handlers. That would put the close button at the start and the menu at the end, which probably clashes with how other screens lay out the toolbar. The icon order already looks intended, so I am swapping the two goTo calls in the view model instead. Nothing else in the navigation enum or the activity's handling of ToFinish and ToUserAccountActivityFromHome needs to change. Whether other screens built on the same toolbar have the same inversion still needs a look.

The new test in MeasurementGroupsScreenTest has to fix both halves of the contract. First it asserts the icon order from the UI model, using the R import, so a later reordering of the icons cannot silently bring the mismatch back. Then it calls onStartItemTap and checks through Robolectric's nextStartedActivity that the launched component is UserAccountActivity. At that point the screen must not be finishing, because opening the account screen should leave this screen on the back stack. Finally it calls onEndItemTap and asserts isFinishing. The assertFalse check between the two taps matters: it catches a version where the start tap both launches the account screen and finishes.

The test seeds one group, "Kitchen", and waits until listed() == 1 before it touches the view model. That way the model's live data holds a ResultUiModel wrapping a MeasurementGroupsUiItem, not some loading state, and reading meonToolbarData does not fail on a cast. It also calls ComposeRoots.install(), as the existing test does.